Code that reports to AdTracker reaches it through different names. UserPropertiesService calls a `track` method through one accessor, while EventTracker calls a `log` method through another, for what is essentially the same step: recording a value with LogStyle.Simplified. Two names for one shared tracker make call sites harder to read and search, and easy to get wrong when new reporting code is written. I want every caller to reach AdTracker through a single, consistently named entry point. Behaviour must not change: the same values get recorded, in the same order and on the same threads.

Today UserPropertiesService logs each public call under Category.XMediatorAdsInit. get reads the store on the caller's thread and returns at once. Every mutator (setUserId, setInstallDate, the setCustomProperty overloads for Boolean, Int, Long, Double, String and Set<String>, removeCustomProperty, clearCustomProperties, setPurchaseSummary and clear) launches a coroutine on Dispatchers.IO, applies the change through propertiesStore, and passes the properties the store returns to AdTracker.instance.track with LogStyle.Simplified. EventTracker does the same kind of recording for AppEvent, PurchaseEvent and AdOpportunityEvent, but it goes through AdTracker.logger.log, and only after that calls the sink.

The issue is not behaviour. It is that one shared facility is reached in two ways. Both callers pass LogStyle.Simplified and a payload, and both mean "hand this to the ad tracker." Having `instance.track` in one place and `logger.log` in another suggests two different objects, which they probably are not. I am settling on one accessor, AdTracker.tracker, with track as the single verb, and moving both of these callers onto it.

The constructor of UserPropertiesService already takes its store as a dependency, so passing the tracker in the same way would be an option. I am not doing that here. EventTracker and, probably, other code still reach AdTracker statically, and switching one class to injection would give a third way of getting at the tracker instead of one. Renaming the static access point keeps the change mechanical and keeps what each call site does. Injection can be its own step if it is ever wanted.

Each call site has to keep its ordering. In UserPropertiesService the tracker call stays inside the coroutine, directly after the store call, and it receives the value that very update returned, not a fresh read through get. The inline comment in setUserId says this, and it stays accurate. Mutators still return before the store update runs. In EventTracker the tracker call has to stay ahead of sink.track, because the comment there promises the event is recorded even if the sink throws. The file header of UserPropertiesService names AdTracker.instance.track, so it needs to say AdTracker.tracker.track instead, or the documentation will describe a path that no longer matches the code.

Beyond these two files, I still need to search the project for every use of AdTracker.instance and AdTracker.logger and move them over, along with AdTracker's own declaration, so that only one name is left. Whether the old names should stay as deprecated aliases depends on whether anything outside the module uses them. That still needs checking before I drop them.

Tests should pin down the contract and not the name. For each UserPropertiesService mutator, once the IO coroutine has finished, the tracker should have received LogStyle.Simplified together with exactly the object the store returned for that call. For EventTracker, each of the three track overloads should record the event through the tracker before the sink sees it, and a sink that throws should still leave the event recorded. A fake tracker that captures its calls is enough for both.